In the stock tools, the "重要股东减持" (major shareholder reductions) entry either does nothing or opens a list that does not state which period it covers. It should open the tool list for the last 60 days, with the range "start 到 today" shown, so users know what time window they are looking at.

The shell tools test already taps stock tools and follows them into StockControlActivity, and it checks quantities and names through Market.get(). For the major shareholder reduction tool, the screen should be a StockToolListActivity, and the date window has to come from the market's own clock, Market.get().today(), not from the system date. That way the result stays deterministic under Robolectric. The window runs 60 days back from today, and the header text is the two ISO dates joined by " 到 ". I keep the range inclusive of today and build it from LocalDate so month and year boundaries work without extra handling.

The activity that launches the tool, and whatever feeds the list's adapter, probably both need a look so the range label lands in the list rather than in a separate view. The test should tap the tool, follow the started activity as a StockToolListActivity, and wait with until() for a list row whose text is exactly today.minusDays(60) + " 到 " + today. This pins the type of screen, the window length and the label format.